Several network packet handlers and small helpers carry needless temporaries, an unused `Player` import and a redundant raw cast. The goal is to tidy these for readability and to drop the import warnings. Packet handling must behave exactly as it does now.

In `FinishUsePacket.handle`, the enqueued work stores `context.player()` in a local `Player`, then pattern-matches it against `ServerPlayer sp` and returns early if it does not match. That local is used only for the instanceof check, so the `Player` import exists only to declare it. I can apply the pattern match directly to `context.player()`. That keeps the early return and the binding of `sp` for the rest of the lambda, and it lets me drop the `net.minecraft.world.entity.player.Player` import. I'll first confirm nothing else in the file uses `Player`, so the import can go without breaking anything.

`StopAnimationPacket`, `CustomUsingPacket` and `AnimationPacket` share the same pattern, so I'm cleaning them the same way for consistency. I'm also inlining a few one-use temporaries elsewhere and removing a raw `AnimationController` cast. No test needs new assertions. The existing behaviour to preserve is that non-server players are ignored and server players proceed as before.